The status-icon lookup in YahooMessenger compares the parsed status against a bare magic number, 1515563606, to decide when to show the offline icon. That number's meaning is opaque, and it can drift from the value the session code actually uses for offline. The check should use the session's own offline status value, and the doc comment should describe it the same way.

Today getStatusIcon parses the status text as a number. Zero loads online.PNG from yahoo.jar under the working directory. The literal 1515563606 loads offline.PNG. Any other number loads the busy icon, and null or non-numeric text ends up offline through the catch. The literal carries no meaning on its own. If the session layer ever defines offline differently, this comparison silently sends offline users to the busy icon.

I'll compare against Session.OFFLINE and reword the Javadoc to name that constant instead of the number. I still need to confirm that Session.OFFLINE is a numeric constant type-compatible with the parsed status, and that it actually holds the value the old literal matched. Otherwise the behaviour changes. I'm keeping the literal 0 for online because this task only concerns offline. A test should check that passing the string form of Session.OFFLINE yields the offline icon, and that 0, another number, null and non-numeric text keep their current results.